The navigation class that describes a navigation target is called `Route2`, a leftover name that suggests a second, parallel version and reads oddly at every call site. Give it a plain, clear name throughout the app and tests, with no change in navigation behaviour.

Today every screen that navigates builds a `Route2` with a URL, a keepHistory flag and an optional `Route2.Payload`, then posts it as "REPLACE_FRAGMENT" on the EventBus. In this view, the search bar posts one carrying a `Pair` of position 0 and the collected recipe ids, and follows it with "HIDE_SEARCH_BAR". The "2" suffix carries no meaning. The class just represents an object to navigate to, so I am renaming it to `Route`, inner `Payload` included. A rename is better than adding a new class beside it, because keeping both would leave two names for the same idea.

The class is renamed in the navigation package. `Router.createFragment` takes `Route.Payload`, and every caller, including adapters, fragments and the test helper in `Shop`, gets its import and construction updated. The only behaviour to check is that URLs, flags and payloads stay identical. The existing navigation tests should still pass unchanged apart from the name.